When a reminder is saved with a time that has already passed today, it should be stored for the same time tomorrow, as the comment in the scheduler says. Today that does not happen: the past time is stored unchanged, so the alarm is built from a moment that has already passed. The lazy setup of the shared reminder controller, including its event-bus registration, is also copied into two places in the scheduler. That setup should live in one place. The scheduler also needs to read hour, minute and second from the reminder time in its current form.

In the update path, the scheduler checks `setTime.isBefore(now)`, where `now` comes from `ah.d_2.W0` applied to the system clock and the default time zone. It then calls `setTime.add(DateTimeUnit.DAY, 1)` and discards the result. `setTime` is a kotlinx `LocalDateTime`, which is immutable, so the `add` helper probably returns a new value rather than changing the old one. The bump is therefore lost, and `upsertLocalReminder` receives the original past time. That is the bug.

My fix computes `now` once and builds a separate `scheduledTime`. If `setTime < now`, it takes `setTime.date.plus(1, DateTimeUnit.DAY).atTime(setTime.time)`. Otherwise it keeps `setTime`. I pass `scheduledTime` to the upsert. I move the calendar date forward and keep the same wall-clock time, rather than adding a fixed 24 hours. That keeps the reminder at the time the user chose across DST changes, and it handles month and year rollover correctly. Using the built-in comparison and kotlinx `plus` also removes this file's need for the `app.util` `add` and `isBefore` imports. I still need to check whether anything else uses those helpers.

Both the cancel path and the update path repeat the same block. It null-checks `ReminderController.reminderController`, creates the controller, and registers it with `EventBus`, swallowing `EventBusException`. I want a single `ReminderController.getInstance()` that does this once, and both paths will call it. That accessor has to be added on the controller side, keeping the same behaviour: a failed registration still must not stop the update. I also need to check other callers of the static field.

Separately, the time passed in the alarm code is now read directly as `time.hour`, `time.minute` and `time.second` instead of through the unclear `.r` member. I need to confirm that the type of `time` exposes those properties. `LocalTime.of` still sets nanoseconds to zero and still turns a `DateTimeException` into an `IllegalArgumentException`.

Tests should cover four cases. A `setTime` earlier than now is stored as the next day at the same hour and minute. A `setTime` later than now, or exactly equal to it, is stored unchanged, because the comparison is strict. A past time on the last day of a month or year rolls over to the correct date. Finally, both paths should work the first time the controller is requested, and later calls should return the same controller instance.